The load-more handler in AgreementDescriptionActivityByList measures an elapsed time between two back-to-back clock reads. That value is effectively always zero, so the code really just waits one second. The logic should read as plainly ending the animation after 1000 ms, and the comment should stop claiming "at least".

In the load-more listener, `tm` is taken from `System.currentTimeMillis()` and the elapsed time is computed right after, with no work between the two reads. The `time <= 1000` clamp therefore always fires, and `finishLoadMore` gets 1000 every time. The computation is dead weight, and it suggests a minimum-duration rule that never actually applies. Load-more is disabled with `setEnableLoadMore(false)` anyway, so this listener only exists to end the animation.

I'll pass the constant 1000 straight to `finishLoadMore` and change the comment from "at least 1000 ms" to "after 1000 ms". The observable behaviour stays the same.

The refresh listener uses a similar elapsed-time pattern, but real work happens between its two clock reads, so I'm leaving it alone. `DailyAuctionRecordDetailActivity` has the same dead pattern and gets the same treatment. Other activities probably repeat it too and still need a check.

A test only needs to confirm that load-more finishes with a 1000 ms delay.